In the FM episode list of a study section, a pull-to-refresh can come back with an empty first page. When that happens the episodes already on screen stay visible. The following "load more" must then continue from the last episode the user can see, not from the start of the section or from an empty cursor. Otherwise the list repeats or skips episodes. This behaviour needs a regression test, so a later change to refresh or paging cannot quietly break it.

The FM list opens from a `bxs://news/studySection` link with `layoutType=2`. It shows episodes from the section detail response and pages through them with `getSectionDetail`, passing an `orderNum`. After an empty refresh the screen keeps the old episodes, so the paging cursor has to match them too. The risky case is a refresh handler that resets its "last order number" whenever a refresh answer arrives, even an empty one. The next load-more would then ask for the wrong page. I still need to check how `FMListActivity` tracks that cursor. I will write a test that pins the outcome whatever the internals turn out to be.

The test is built from the harness pieces the neighbouring tests already use. It seeds one episode with `orderNum` 9 and `ltype` 4, opens the list, and waits for "Evening FM". Next it queues an empty, non-final page and swipes down on `srl_fm_list`. It checks that the layout enters `Refreshing` and returns to `None`, and that the episode is still shown. Then it clears the recorded requests, swipes up, and waits for a `getSectionDetail` request. The test should assert that this request carries `orderNum` "9", the last shown episode. It should not assert on a cleared or initial value.

Both pages use `isFinal` false, so load-more stays enabled. This keeps the test measuring the cursor rather than a disabled footer. Clearing requests before the upward swipe means the request under check is the load-more request, not the refresh.